Maintenance table pages re-read every row from their data source each time the page is entered, even when nothing changed while the page was hidden. The first visit should do one full load, and later visits should reload only if changes were missed meanwhile, so switching pages stays cheap.

Today MaintTablePane overrides enteringPage to call refresh() unconditionally before super.enteringPage(). That means the rows are read again on every entry. In ObservableManager, blockState starts at 0. Updates that arrive while passing is off set it to 1, unless a BlockingModeController computes it. So the manager already knows whether changes were missed, and nothing tells "never loaded" apart from "nothing missed". I mean to start blockState at -1, which stands for a first, full load. The observer's data source should then receive refreshFromModel(-1), and ObserverPane, probably the place that acts on the state, drives that load on the first entry instead of the pane override.

The catch is the fallback when no controller is set. Forcing 1 would overwrite -1 and lose the full-load request, so only a state of 0 becomes 1; -1 and 1 stay as they are. With a controller, -1 is passed to processBlockedEvent. I still need to check that every controller keeps it or at least handles it sensibly. With auto-reset the state goes back to 0 when passing resumes, which clears -1 after the first entry.

Once that is in place I remove the enteringPage override in MaintTablePane. I also need to check ObserverPane and the other RoDataSourceControl implementations for the -1 case.

Tests should pin down four things. The first entry triggers refreshFromModel(-1) even with no updates. A re-entry with no missed updates does no reload. A missed update gives state 1. An update blocked before the first entry still leaves -1.